WindowConfig can hold a height and a folder, but not a caption, a title, or whether the window is locked or visible. It also lacks two things its sibling formatter classes already offer: the usual integer offset calculation and an apply hook. That makes it awkward to use the same way as those classes.

Today WindowConfig keeps a height, a folder and a string check that treats only null and "" as empty. Its only lifecycle method is an empty resetLayout. I'll add a TAG constant plus caption, title, locked and visible fields, each with a default value. I'll also write an explicit no-argument constructor so that creating a config with no arguments is stated openly. For the offset I'll copy the formula the other classes use: a non-negative i gives i + 1 + 2, and a negative i gives -i + 2. I could move this into one shared helper. For now, though, each class keeps its own static copy, and I'll do the same here rather than add a dependency.

The edge cases are at the int limits. For i >= Integer.MAX_VALUE - 2 or i <= Integer.MIN_VALUE + 2, the sum wraps to a negative number, and I'll note that in the Javadoc. A test should check that 0 gives 3, -1 gives 3 and 5 gives 8. It should also check that the new no-op apply() leaves every field unchanged.